In the zoom data dialog, re-drawing the zoomed shape leaves the previous drawing on the canvas. New points and curves pile up on top of old ones, so the preview becomes cluttered and misleading. Each redraw should show only the current shape.

In two places, the dialog builds a fresh set of elements from `unitDatas`. One is inside the `mContainerView.post` callback. The other is where `nurbsElement` starts as null. Both start from the first `UnitData`, convert its distance with `CommonUtil.convertMeasureValueToDistancePx`, and add elements to the current layer of `mPanelManager`. Neither removes what is already on that layer. Whenever one of these paths runs again, or the two run one after the other, the old elements stay and the new ones are drawn over them.

The simplest fix is to call `clearAllElement()` on `mPanelManager.getCurrentLaper()` at the start of each drawing path, before anything is added. Clearing inside the posted runnable matters because the layout-based sizes are only ready there. Clearing at the call site instead could run before a redraw that is already pending.

I still need to check whether anything else lives on that layer, such as a grid or guides, that should survive the clear. A test should redraw more than once and assert that the layer's element count matches one drawing each time.